Exam documents sometimes put a question's title in one paragraph and its choices in following paragraphs, for example "(2)1.天空是什麼顏色？" followed by "①紅 ②藍" and then "③綠 ④黃". Today the title text of such a question is lost, and a choice whose next mark sits in another paragraph is not picked up at all. Titles and all four choices should come out correctly whether the marks share one paragraph or are spread over several. Many real exam files are laid out this way.

In `QuestionService`, the title pattern `[\)）](.*)\u2460` needs a ① in the same paragraph as the closing parenthesis. A title paragraph with no choice marks never matches, so its text is never made into a "txt" item. The choice patterns have the same flaw. `\u2460(.*)\u2461` only matches when ② follows ① in that paragraph. The ② and ③ patterns likewise need the next mark nearby. A paragraph like "①紅 ②藍" yields nothing for ②, and lone "①a" paragraphs yield nothing for ①. The greedy `.*` also runs to the last mark instead of the next one.

For the title, I match from the start of the paragraph. Lazily skipping non-mark characters up to the first `)` or `）`, I capture non-mark characters after it, so the title stops at the first mark or at the end of the text. A choices-only paragraph has no parenthesis before its marks, so it produces no title. "(3)4.5+5=(　)？①1" still captures up to ①. For each choice, I make the capture lazy and end it at the next mark or at `$`, so "①a②b" still splits correctly and a trailing choice with no following mark runs to the end of the text. This keeps the existing one-regex-per-mark structure. The ④ handling I leave alone. Choice indices already carry across paragraphs through `index`.

The existing single-paragraph case must still give "a ", "b ", "c ", "d". A test with one mark per paragraph should give "a", "b", "c", "d". The sky exam, with ①② and ③④ in separate paragraphs, should keep its title and give "紅 ", "藍", "綠 ", "黃". How `FormService` joins "txt" items into the title probably needs a look too, since the title text now has to survive into the output.